Alipay payment in the pay screen and the web view checkout calls the Alipay SDK through the unclear class name `b` and method `b`. That stops working against the current Alipay SDK. Payments should go through the SDK's documented `PayTask.payV2` entry point and keep treating resultStatus "9000" as success.

Right now PayActivity builds `new b(PayActivity.this)` and calls `alipay.b(result.prepayId, true)` on the async handler. It then reads "resultStatus" from the returned map, and "9000" means success. BaseWebViewActivity does the same inline with `com.alipay.sdk.app.b`. Those names don't match the SDK's public API. I'm moving to a current SDK build, and it probably exposes only `PayTask` with `payV2(String, boolean)`, so these call sites won't compile. I'm swapping the import and both calls to the public API rather than wrapping the odd names in an adapter. The signature and the returned map shape look equivalent, so the surrounding result handling stays untouched.

Other places that reference `com.alipay.sdk.app.b` still need a search, and so do the SDK dependency and any ProGuard rules. The call must stay on the async handler, because payV2 blocks. A test should check that a "9000" status still triggers the success path in both activities and that a null map is handled.